The level screen's timer widget is hard to read and maintain. Its base class, fields and every call use short, unclear names such as e_2, k.h, b, d, k0, Y and M, so it is not obvious which call sets the size, adds a child, or reads the width versus the height. The neighbouring HUD widgets, such as the coin counter, are being moved to the standard libGDX scene2d names. The timer should match them, with the same behaviour: a 65×26 nine-patch background and a black "MM:SS" label centred on it.

Right now TimerWidget extends a group type with an unclear name. Its constructor turns off transform, builds an image from a 5-pixel nine-patch of the "key_ind_bg" region and sizes it to 65 by 26. It adds that image, copies the image's two dimensions onto the group, then creates the time label through WidgetFactory.createLabel with Theme.fontBody and a colour constant. setSeconds builds zero-padded minute and second strings, sets the label text, packs the label, and places it against the group's dimensions. The mapping follows from how the coin counter is being converted, since it has the same shape: e(false) is setTransform(false), b is addActor, d is setSize, Y() and M() are getWidth and getHeight, k and l are setX and setY, k0 is pack, b on the atlas is findRegion, and the colour constant is Color.BLACK.

The trap is keeping the axes straight. The horizontal position halves the width difference, and the vertical position halves the height difference plus 2. Swapping Y and M would quietly mis-centre the label, because the background is not square. I keep the explicit CharSequence cast on setText so the same text overload is chosen. I also keep the order of the constructor steps. setSeconds(0) runs last because it reads the group's size, so the group must be sized from the background first. I am renaming in place rather than rewriting the layout with a Table, which the code might suggest. The point is readable names with no change in behaviour, and the sibling widgets keep the manual Group layout.

LevelScreen, CoinCounter and BagDialog are being moved the same way, and the widget is typed by class name in LevelScreen, so nothing outside it needs a new API. A test should check that the group is 65×26 after construction. It should check that the label reads "00:00" at first and is zero-padded for single-digit seconds, and that after setSeconds the label is centred horizontally and sits 2 units above vertical centre.